The favourites screen builds its ad requests from several different in-house request classes. It uses one request type for the back-press interstitial and separate builder and data types for the native ad. Other screens do the same thing with yet more variants. This makes ad-loading code hard to follow and inconsistent between screens. I want the favourites screen, like the other screens, to build every ad request with the standard Google Mobile Ads request type. The loading behaviour should stay as it is today.

Right now FavouriteActivity builds the back-press interstitial request with new AdRequest(new AdRequest.Builder()), where AdRequest is the app.core class. The native ad request goes through AdRequestBuilder, gets a test device id added, and is then wrapped in AdRequestData. Only after that does it reach adLoader.converter.convert. Three app.core classes describe one concept, and the sibling screens use different names again (AdRequestInfo, NativeAdRequest, AdConfiguration). The natural single type is com.google.android.gms.ads.AdRequest with its Builder and build(). I'll drop the three app.core imports and import that class instead. The interstitial request becomes new AdRequest.Builder().build(). The native path uses AdRequest.Builder, keeps adding the same test device id through testDevices, and passes build() to the loader.

The convert call now receives a Google AdRequest instead of AdRequestData. I still need to check that AdRequestConverter.INSTANCE, and the InterstitialAd.load signature, accept that type. If they don't, I'll widen them in the same pass. The builder has to expose a testDevices collection like the old builder did, and the splash screen's deviceIds use needs to align with it. Behaviour should not change: on failure the interstitial field stays null, a RemoteException is still only caught, and the test device id stays the same. A test should confirm that the built request still carries that one test device id and that a failed interstitial load leads straight to StartMainActivity.